VehicleApp is being moved onto the framework's App base class. Its getUserId() and getUser() accessors share names with methods that Context already defines, which have different return types, so they clash. The user-id accessor gets a name that doesn't collide. HjbInputInfoActivity still calls the old name and must keep reading the logged-in user's id for the SMS code and the phone prefill.

Today HjbInputInfoActivity gets the phone number from VehicleApp.getInstance().getUserId() in two places. In sendSmsCode it is passed to service.getSmsCode. In the setup code it becomes loginId, which makes ll_phone visible and prefills phoneEdit when isHjbUser is true and the id is not empty. VehicleApp's own comment says Context already has a getUserId() that returns int, so a String getUserId() on the Application subclass collides with it. VehicleApp is therefore renaming the accessor to getLoginUserId(). Renaming is the way out. Changing the return type or routing calls to Context's method would just give back the wrong value.

The behavior here doesn't change. The accessor still returns the same userId field, and the TextUtils.isEmpty guard still covers the null or empty case when nobody is logged in. PaySuccessActivity and probably other callers need the same rename, and the rename from getUser() to getUserInfo() probably needs checking in other callers as well. A test should check that after login the phone field is prefilled and the SMS request uses the stored user id.